The coin type codes for BTC, LTC and SZC are written as bare literals 1, 2 and 3 wherever the app picks or compares a quote type. This happens when the quotes tabs switch, when a main quote is added, and when the float-window setting is shown. Nothing ties these numbers to a coin name, so the code is hard to read and the places can drift apart. I want one shared, named definition of each type used everywhere.

In ACT_QuotesModule the tab click handler calls QuotesService.setType with 1, 2 or 3 for the second, third and fourth tabs and then broadcasts "action_refresh_quotes_hand2". ACT_AddMainQuote stores 1, 2 or 3 in typeMap. ACT_Setting_Display checks bean.getType() against 1 and 2 and falls back to "SZC". These are all the same BTC/LTC/SZC encoding, but each file repeats the raw number. I'll refer to them through Common.BTC_TYPE, LTC_TYPE and SZC_TYPE instead. The values must stay exactly 1, 2 and 3, because stored quote beans and probably the DB rows and the service already depend on them.

An enum would be tidier, but setType, typeMap and getType all work on ints, and ACT_AddMainQuote still computes typeIndex+1 in one branch. Int constants keep every call site and the stored data unchanged. Behaviour should be identical, so a test only needs to confirm that each tab still sets the same type as before and that the display still labels types 1 and 2 as BTC and LTC. QuotesService and the DB classes may hold more literals that need a look.